When the plan recommendations arrive after the fragment's view is already on screen, the page indicator radios do not appear, or they keep showing a stale count. The pager can also go on showing old pages. The radios and the pages should always match the current list, one radio per page up to three, whether the data arrives before or after the view is created.

Today the radio visibility is set only in onViewCreated, from whatever planRecBeans holds at that moment, and only ever to VISIBLE. setPlanRecBeans pushes new data into the adapter and stores the reference, but if the view already exists nothing touches radio1–radio3. So a late load leaves the indicators hidden, and a shorter list never hides the extra buttons. The pager adapter also keeps the default getItemPosition, so after setRecBeanList the ViewPager probably reuses its existing pages rather than rebuilding them from the new list.

I'll pull the visibility logic into one helper that sets each radio to VISIBLE or GONE from planRecBeans.size(), with thresholds of at least 1, 2 and 3. onViewCreated calls it when the list is non-null. setPlanRecBeans calls it only when getView() is non-null, because the radio fields are probably bound in onViewCreated and may not be set up before then. setPlanRecBeans stores planRecBeans before the helper runs. I still need to check whether a null list can reach setPlanRecBeans while the view exists, since the helper calls size() on it. To force the pages to refresh I'll return POSITION_NONE from getItemPosition, which is simple enough for at most a few pages. A test should load data before and after view creation, shrink the list from three to one, and check which radios are visible and what the pages show.